The motion sensor statistics utility relies on two helper classes from a package called `unnamed` with unclear names, one for the FFT and one for percentiles. It should use standard, maintained FFT and percentile libraries instead, so the code builds against known dependencies and is easier to read.

Right now `calculatePercentile` builds an `lo7` object and copies `mMagnitudeList` into a `double[]` to feed it. The FFT helper constructs a `j62` sized to `fft.length`, calls `j0(fft)`, then unpacks the result into `re` and `im` arrays of `fft.length / 2 + 1` terms. I'm replacing these types with commons-math3's `Percentile` and JTransforms' `DoubleFFT_1D`, which match the constructors already in use (no-arg, and length-based). Pulling in real libraries is better than keeping or rewriting those helpers, because I don't have to keep custom numeric code working. The build configuration needs both dependencies added.

Swapping the types is not enough on its own. The method calls on these objects, including `j0` and whatever `calculatePercentile` calls on `mMathUtils`, still need checking against the library APIs. JTransforms' real forward transform packs its output in a specific layout that differs for even and odd lengths. The unpacking into `re`/`im` has to match that layout. Tests should cover known percentile values and an FFT of a simple signal with 8 inputs (giving 5 terms) and 7 inputs (giving 4 terms).